The test comments in EmailSignInStartTest point to issue numbers like "#38" and "#53". Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should say in plain words what the test and each step check, so the test explains itself.

The class doc of EmailSignInStartTest opens with "#38 from the app's start", and the comment above the tap on "Войти по электронной почте" opens with "#53:". The rest of each comment already says what matters. One is about an account with an e-mail and a password signing the guest in from the login flow's e-mail screen. The other says the login's second button reads what it opens. The numbers only send the reader off to some outside list. I'm replacing "#38" with a plain label, "E-mail sign-in", and dropping the "#53:" prefix. I'm not adding any new numbering in their place.

The test logic stays as it is. The reason selection, the idle waits on the Russian texts and the EmailSignInFragment check are all untouched, so nothing about what the test pins down changes. Other test files probably carry the same kind of numbered tags. Those can be cleaned up in the same way later, and I still need to check that each one reads well once its number is gone.